The disaster-extension cancellation reasons screen, like several sibling fragments, calls framework APIs through short, opaque names such as z(), b0(), u1() and navController.t(). Nobody reading the code can tell which of these reads the navigation arguments, supplies the view lifecycle owner, returns a context or navigates back. That makes the screen hard to review and easy to break when the libraries are upgraded. The fragment should call these through the standard, readable AndroidX Fragment and Navigation methods, and its behaviour should stay the same: loan id setup, observers, dialogs and back navigation.

At the moment the fragment builds a DisasterCancelViewModel and, when z() returns non-null, reads the loan id out of it with DisasterExtCancellationReasonsFragmentArgs.fromBundle. It registers observers for cancellationReasons, getCancelling() and getErrorEvent() against b0(). On save, it removes the observers of getCancelSuccess() that belong to b0() and then adds a fresh one. Every back path goes through navController.t(): the navigation click, the back click, dismissing the error and a successful cancel. The server-error dialog and the reason-error AlertDialogFragment are both built from u1().

None of this is wrong in behaviour. The trouble is that the names say nothing. From how they are used, z() has to be the arguments bundle, b0() the view lifecycle owner, u1() a non-null context, and t() the navigate-up call. The sibling fragments use the same calls, so I plan to change them all together with one mapping: getArguments(), getViewLifecycleOwner(), requireContext() and navigateUp(). In CallHistoryFragment and CallSetupFragment the u0(Bundle) override becomes onCreate(Bundle). DisasterDetailFragment's B() becomes getContext(). I keep getContext() there, not requireContext(), so each call keeps its current meaning: one nullable call for another, one throwing call for another.

Another choice would be to add helper methods to BaseNavFragment. That would keep a layer of indirection, which is the thing I want to remove. Plain framework calls are what readers expect.

The edge cases have to keep working. Null arguments still skip setLoanId. fromBundle still gets the same bundle. The removeObservers-then-observe pair must use the same owner in both calls, or repeated save taps would pile up onSubmitResult observers. getViewLifecycleOwner() is used in both calls, so that still holds. The observers are registered inside what looks like view creation, where getViewLifecycleOwner() is valid. requireContext() throws if the fragment is detached, which I take to match u1(). I should confirm these mappings against the library version the project uses before I commit to them. I also need to search the module for remaining u0, z(), b0(), u1() and t() calls in the other fragments that change alongside this one.

Tests should cover the following. With a loanId argument, the view model receives it. Without arguments, it does not. Each back action navigates up exactly once. A true cancel result triggers trackCancelFulfillment and then navigates up. After several save taps, a single success is handled once. An error event shows the server-error dialog, and dismissing it navigates up.